When tests point the app at a local stub backend through the backend.url setting, the API calls follow it, but the article pages opened in the in-app web screen still keep their own hosts. Tests can only check which URL was passed in an intent, never that the screen loads a real page with the expected content. We want tests that open the web screen from favourites, search history and home articles to confirm that the page actually loads from the local server and contains the expected article text.

Today the shared base test class has helpers for finding rows, clicking, and waiting on the looper, but nothing for the web screen. SearchTest and MyCollectionTest stop at comparing intent extras such as adv_url, type and Content. HttpClient.baseUrl already sends every backend to backend.url when that property is set. Page addresses were never rewritten, so a stored article URL still names the old host and cannot be fetched in a test. The new pageUrl in HttpClient swaps only the scheme and host for the backend and keeps the path and query. The app screens probably need to call it wherever they build or load a page, which I still need to check.

In AppTest I want one helper that takes the intent, builds AdvOpenActivity with it, and reads the last loaded URL from the shadow of the WebView. The WebView is the first child of the R.id.webView container, so I cast through ViewGroup. I assert that the URL starts with server.baseUrl() plus "/", so a page left on its old host fails with a clear message. Then I fetch it with OkHttp, assert a 200 status, and return the body so each test can look for its own article text. Fetching for real is better than matching on the URL alone, because it shows the stub actually serves that path.

Other callers change too. SearchTest drops its exact adv_url check and checks page text instead. NewsDetailsTest now expects the saved history URL on the server under /app/index/index/article. MyCollectionTest gains a flow that favourites a home article and reopens it from the list.